The theme-apply screen and its save listeners branch on a theme's type with bare numbers: 1 for pattern, 2 for PIN, 3 for wallpaper. It is hard to tell which branch handles which kind of theme, and the numbers could drift from the rest of the app. Those checks should read as the named theme kinds, with apply behaviour unchanged.

Right now ThumbnailSavedListener switches on theme.typeTheme with the literals 1, 2 and 3. Each branch checks that the downloads that kind of theme needs are present before it finishes. Pattern needs the selected, unselected and background images. PIN needs the buttons, the background and the thumbnail. Wallpaper needs only the background and thumbnail. The same literals show up in BackgroundImageSavedListener, in its failed() wallpaper check, and in ApplyThemeActivity's fetch dispatch. A reader has to know the mapping by heart. If one copy is mistyped, nothing catches it, and a theme's last download would never trigger the completion path.

I'll switch every one of these sites to named constants on ThemeUtils, which the test already uses for initThemeDefault. That keeps one source of truth for the type codes. An enum would also work, but typeTheme is an Int and is probably stored as an integer in the database, so changing the type would go far beyond this cleanup. The constants have to keep the values 1, 2 and 3, or stored themes will stop matching. The tests that build ThemeModel(type = …) and assert on applied.typeTheme should use the same constants. That way the pattern, PIN and wallpaper apply paths are each checked by name.